The site registration screen and its presenter report back through an interface named for weighing, with a callback called onWeighDone. The register call's parameters carry names that do not match the values passed. The register flow should use names that describe station registration, so readers aren't misled.

Right now SiteRegisterActivity implements WeighView and gets its result through onWeighDone(is_suc, code, info). RegisterPresenter holds a WeighView. RegisterSuccessTask and RegisterFailTask cast the presenter's view to WeighView to deliver the result. The register and RegisterTask parameters are named firstName, mainName, imgFile, idCard and deviceId, and the fields are first through fifth. Yet they are passed straight into ServerApi.registerStation, which is about a station, its contact, a phone, an address and an auth code. None of that says "weigh". I'll introduce a dedicated StationRegisterView that extends BaseView, with onRefresh and onRegisterDone, rather than only renaming the method on WeighView. Other screens may still implement WeighView, so I probably shouldn't touch it until I check who else uses it.

The same clean-up applies to the detail screen's WeighResultView and onSaveDone. Behaviour has to stay the same. The busy guard should still drop repeat calls, onRefresh should fire only when a request starts, and a null body should still go to the fail path. Compilation is the main check. A test should confirm that onRegisterDone receives success, code and the StationInfo unchanged on both the success and the fail path.